Fetched cloud playlist covers never show up in the cloud playlist screen: the in-memory playlist entries keep their old cover even though the new URL is written to the database. Also, the fragment's background worker thread outlives the fragment and keeps running after the fragment is gone.

In the loop that matches fetched cover images to playlists by cloud list id, the code calls setCoverUrl on the matched playlist with pl.getCoverUrl(-1). That is the playlist's own existing cover, so the in-memory list never changes. Meanwhile PlaylistDao2.updateCoverUrl already stores image.getCoverUrl(-1). The fix is to take the URL from image for the in-memory update too, so the adapter and the database agree. The match still requires image.getListId() > 0 and still breaks on the first hit, so that behaviour stays as it is.

Separately, workThread is never quit. The view teardown only unregisters loginReceiver and releases the adapter's image loader. I want to quit the thread in onDestroy, after super.onDestroy(), with a null check, rather than in the view teardown. That way a view that is recreated while the fragment lives can still post work. workThread is probably a HandlerThread. Its quit() drops any pending messages. I still need to check that nothing posts to its handler after onDestroy.

A test should confirm two things. First, after a cover fetch the playlist object in the list holds the image's URL, not its old one. Second, the thread is no longer alive after the fragment is destroyed.